InitManager runs every IBeforeInitProvider and then every IInitProvider one after another, but it does this with two separate recursive chains that are almost line-for-line copies. Each one takes a provider, logs it, calls it, moves on when it finishes and stops at the first Error. Any fix to how the chain advances or handles errors has to be made twice, and the two copies can drift apart. I want one sequencing routine that both phases use. The visible behaviour must stay the same: the same order, the same stop-on-first-error, and the same "Init finish." and "Init failed." log lines.

Right now InitManager has two private recursive methods, runBeforeInit and runInit. Each one checks whether index has reached the end of its list and, if so, calls the callback's Finish. Otherwise it fetches the provider at index, logs its class name and calls it with a fresh IJavaCallback. That callback recurses with index + 1 on Finish and forwards Error. The two methods differ only in the provider type, the method they call (BeforeInit with isPortrait, Init with isPrivacyAgreed) and some logging. runInit logs "Init finish." in its end case and "Init failed. code=… message=…" in its Error path. runBeforeInit has no logging of that kind.

The stepping logic is the same in both, so I'll write one generic method over T. It takes the list, the index, a BiConsumer<T, IJavaCallback> that runs one provider with the callback to continue, and the final callback. The start method passes a lambda for each phase. Each lambda captures activity with isPortrait or isPrivacyAgreed. The generic method stays free of Activity and of the flags.

I'm not adding a type parameter for the per-phase logging. The init-phase logs move into the callback that the start method gives to the second run. Its Finish logs "Init finish." and then calls callback.Finish(). Its Error logs "Init failed." and then calls callback.Error(). The shared runner only forwards Error and does no logging there. An Error raised by a before-init provider still goes to the outer before-init callback's Error handler, which I leave as it is. So the before-init failure path keeps its current handling, and "Init failed." is still logged only when an init provider fails. I could have added an onDone hook to the runner, but a wrapping callback keeps the runner small.

One visible difference: the per-provider log becomes a single "Init step <class>" line for both phases. The "BeforeInit" and "Init" prefixes go away. I think that's acceptable because the begin log already gives the counts of both lists, but anyone who greps logcat for those prefixes will need to know. Also, BiConsumer and lambdas need Java 8 language support. On Android, BiConsumer also needs API 24 or core library desugaring. I still need to check the module's minSdk and compileOptions before relying on it.

A test should check four things. Both phases run in list order, and every before-init provider finishes before the first Init call. An Error from any provider stops the chain, so no later provider runs and the final callback gets exactly that code and message. Empty lists go straight to Finish. Finish and Error each reach the outer callback exactly once. Recursion depth grows with the number of providers, as it already does, so that is not a new concern.